When the terms slide panel is shown, it becomes visible, but its content does not move into place at the bottom with the intended 300 ms slide. It should animate smoothly into a bottom-anchored position so the terms appear as a proper slide-up panel and do not stay misplaced or jump.

When the view becomes visible, the show method builds a ConstraintSet from `binding.containerLayout`. It clears the TOP constraint of `contentLinear`, connects its BOTTOM to the parent's bottom, starts a delayed AutoTransition of 300 ms, and applies the set to `containerLayout` again. A ConstraintSet only governs the direct children of the ConstraintLayout it is cloned from and applied to. `contentLinear` is probably a direct child of `rootConstraint`, not `containerLayout`, so the constraint edit never reaches the view that needs to move. The transition is also rooted on the wrong container, so nothing animates.

I will point the clone, the `beginDelayedTransition` root and `applyTo` at `binding.rootConstraint`, all three together. If they pointed at different layouts, the transition could miss the bounds change, or the clone could wipe constraints on the wrong layout. The alternative is to move `contentLinear` under `containerLayout` in the XML. That would change the view hierarchy for a layout that `applyTo` already requires to be a ConstraintLayout. Retargeting the parent that actually owns the view is the smaller change. I still need to check that the layout XML names the root `rootConstraint` and that `contentLinear` sits directly under it. I should also look for other references to `containerLayout`. A test should check that after the panel is shown, it is visible, `contentLinear` has no top constraint, and its bottom is anchored to the parent's bottom.